The export screen's start-dialog callback is named resposeStartBackup. The name is misspelled, and it talks about backup even though the action exports contacts as CSV or vCard. The dialog manager also has a field named Context, which clashes with the type name. Both should be renamed so the code reads correctly and stays easy to search.

Right now, when the user confirms the start dialog, AlertDialogManager checks requestCode against Exporting_Start.CONTACT_EXPORTSTART. If flag is not -1, it casts its context to Exporting_Start and calls resposeStartBackup(flag). That method starts the asyncTask, where flag 1 means CSV and flag 2 means vCard. The name carries the "respose" typo and says "backup" when the action is an export, so I'm renaming it to responseStartExport. I considered keeping the old name as a deprecated alias, but the only caller I know of is the dialog manager, so a clean rename is simpler. I'll still search the project for any other callers.

I'll update the Javadoc on CONTACT_EXPORTSTART to name the new method. In AlertDialogManager, the field Context reads like the type name, so it becomes context. That means updating the constructor, the Dialog creation, the comment, and both casts. The FileDetail import branch and the flag -1 skip keep their current behaviour. A test should confirm that tapping Yes with flag 1 or 2 still starts the export, and that flag -1 skips it.